The game screen UI tests repeat the same opening steps in several places. Each one waits for "Single player", taps it, and waits for "Start game" to reach the solo setup screen. That copy shows up in the setup start helper and again inline in at least two tests. I want those steps written once, so that a change to the setup navigation only has to be made in one place.

In GameScreenTest, startFromSetup waits for "Single player", clicks it, waits for "Start game", taps any extra "Human" seats, starts the game and waits for "Who is hakem?". The play-again test can't call startFromSetup. The play-again test has to scroll to the target pills before starting, and the emoji test presses "Start game" and waits for "Who is hakem?" itself. So both paste the same three opening lines. One option is to give startFromSetup more parameters or a callback to run before it presses "Start game". That would bend a simple helper to fit one test's scrolling. A better fit is a separate openSoloSetup helper that covers only the navigation up to "Start game". startFromSetup calls it first, and the two tests call it in place of their inline copies.

Behaviour has to stay exactly the same. openSoloSetup keeps the same texts, the same order and the same default timeout from waitFor, so the waits and clicks each test performs do not change. No production code is involved. Other tests in the file may still carry the same three lines, so that needs a look. If everything compiles and the existing suite still passes, that is enough to show the refactor is neutral.